When bid opening is saved for a project whose supplier invitation belongs to the rebm entity type, suppliers with an invitation status of unconfirmed or rejected are not filtered out the way they are for bid invitations. Only suppliers who accepted the invitation should appear in the bid opening.

Building the bid-open supplier entries in BidOpenServiceImpl means checking the main entity type of the source bill. When that type equals the data entity type "bid_supplierinvitation", the code skips suppliers whose invitationstatus is "UNCONFIRM" or "REJECTED". A rebm project's invitation bill probably resolves to "rebm_supplierinvitation", so it never enters that branch and the accepted-only filtering does not run for it. The fix is to let that same branch also match the "rebm_supplierinvitation" entity type. I don't want a separate copy of the branch, since the status values and the carried fields are the same and only the entity type name differs.

I still need to check whether other places in this class, or in the same flow, compare only against the bid type. A test should seed a rebm project that has an invitation with confirmed, rejected and unconfirmed suppliers, save the bid open, and assert that only the confirmed supplier is present.